On the sync screen, steps sometimes never show a row, or their progress and completion land on another step's row. This happens when a step moves past its initial state before the screen handles it. Every step should get exactly one row, and that row should show the step's current state.

Right now publishProgress adds a row only when a ProgressUpdate's status is NEW. The background task keeps changing the same object, so by the time the UI handles it the status may already be UPDATE or COMPLETE. When that happens the row is never added. viewId keeps its default of 0, which is also a valid child index, so later updates go to the first row. Checking status can't fix this because the status is the field that changes. I'll use viewId as the marker instead: it starts at -1 in ProgressUpdate and is set only when SyncActivity shows the row. That check works no matter what the status has become.

After adding the row, the same update still has to apply its status. So the row creation becomes its own if, and the UPDATE/COMPLETE chain runs after it instead of being an else branch. A NEW update only gets a row. On the cancel path in AbstractSyncManager, the finally block now marks the current step CANCELLED and no longer calls completeStep, and it publishes the update only when the context is a SyncActivity. Tests should cover three cases: an update that is already COMPLETE when first published gets one row, marked complete. A plain NEW update gets just a row. Publishing the same object a second time adds no new row.